Some local names in JsonEncoder say nothing about what they hold. The byte-array branch of the value writer uses `bArr`. The double and boolean loops use `value2` and `value3`. The field writer's name parameter is called `str`. Readers have to work out what each one means, and the numbered suffixes suggest the loops differ in some way when they do not. I want these renamed so the code reads plainly and matches the existing comments. Encoding behaviour must stay exactly as it is.

Today the array branch handles byte[] on its own path. It base64-encodes the array with flag 2 (NO_WRAP) into a single string. Every other array type is written as a JSON array by looping over its elements. The int loop already names its element `value`, but the double and boolean loops use `value2` and `value3`, even though each loop has its own scope. The byte array is called `bArr`. In `writeField`, the second parameter `str` is the JSON field name handed to `writer.name`, both in the skipNulls path and in the normal path.

The cause is only poor naming; nothing is broken. I'm choosing a rename over adding comments because the names themselves should explain the code. The nearby doc comment already speaks of "name" and "value". I'll use `bytes` for the byte array. All the primitive loops will use `value`, which is fine because every enhanced-for variable is scoped to its own branch of the if/else chain, so nothing shadows or collides. `str` becomes `name`. That is a parameter rename on a public method, but Java callers pass arguments by position, so the signature and every call site stay the same.

Nothing else needs to change. The existing tests should still pass unchanged. A test pinning that byte[] encodes as one unwrapped base64 string, and that null fields are skipped or written as JSON null according to skipNulls, would confirm the behaviour is unchanged.